The results screen's code is hard to follow because some names say the wrong thing. The loading indicator field is called `constraintLayout` even though it is a `ProgressBar`. In the match-parsing loop, every JSON entry is called `first` even though it is the current match, not the first one. Nearby screens have similar leftovers, such as a request named after bonuses that fetches special sanctions. I want names that match what each thing is, so readers and reviewers aren't misled. The screen should behave exactly as it does now.

In ResultadoFragment, a private static field typed `ProgressBar` is named `constraintLayout`. It is assigned in onViewCreated from `R.id.loadingProgressBar`. `listarCanchas` makes it visible before requesting courts. Its success handler, JSON-error handler and Volley error listener each hide it again. The static `descargaResultados` also shows it before requesting results and hides it on every exit: the "s" flag path, the no-data path, the JSONException catch and the network error listener. Anyone reading `constraintLayout.setVisibility(...)` would expect a layout container, not a spinner. That name is the main thing I want to fix.

The second problem is in the loop over the `partidos` array. Each element is fetched into a local named `first`, which reads as if only element zero were being used. Both branches read roughly twenty keys from it. The "PJ" branch puts the two parts of `horario` split on ':' into the score fields. The other branch uses `goles_local` and `goles_visita`. Renaming the local to `partido` makes every `getString` call read as "this match's field". That matches the array key and the surrounding Spanish vocabulary.

I'm choosing a pure rename rather than restructuring. The two branches clearly duplicate most of their setters, and I could fold them into one with only the separator and score source differing. But that would change the order of calls and make the review harder to trust. The comment about `horario.substring(0,5)` needing at least five characters also describes behaviour I am not meant to change here. Keeping the edit mechanical means the only question a reviewer has to answer is whether each reference was renamed consistently. The same reasoning applies to the companion renames in other files, all of which leave logic alone. They include `IP` to `url` in PlayOffsFragment, `jsonObjectRequestBonos` to `jsonObjectRequestEspeciales` in SancionesFragment, and clearer parameter and view names in DetallePartidoActivity and ContenidoFragment. In PlayOffsFragment I also collapse the redundant null-initialise-then-assign of `jsonObject` into one declaration. In SancionesActualesFragment I drop an unused `jsonObject1` copy of the response. In ContenidoFragment I replace the literal 0 with `RecyclerView.SCROLL_STATE_IDLE`, which has the same meaning.

The field is static and referenced from inside anonymous listener classes and a static method, so every occurrence has to move together. The compiler will catch a missed one because the old name will no longer exist. The field is private, so no other class should be reaching it. Still, I'll search the project for the old identifier, and for any reflective or string-based access, which is probably absent. For the loop variable, I need to confirm nothing else in that scope is already named `partido`, so there is no shadowing or redeclaration. The `listaResultado`, `textViewPlusNoHayDatos` and `listViewResultado` handling around these lines should stay byte-for-byte the same.

One subtle point is that `descargaResultados` relies on static views set in onViewCreated. Renaming the field doesn't change that dependency or when the field is assigned. It stays assigned from the same view id in the same place. The risk is purely textual: renaming one `setVisibility` call but leaving another pointing at something else.

Testing should pin down the behaviour so that it stays the same. The spinner should appear when a courts or results request starts. It should disappear on a successful response, on a response whose flag isn't "s", on malformed JSON, and on a Volley error. A "PJ" match should still show the horario parts with ':', and other matches should show goals with '-'. A successful build plus a manual pass over the results screen covering those paths should be enough for a rename of this kind.